The album-folder fragment in the gallery keeps its albums in a field named listImageInfo. The name suggests a list of image info, but the field actually holds AlbumInfo entries, one per album plus an "all photos" entry at the front. In the same way, updateTitle stores the album name in a local called chatTitle, which looks left over from a chat screen. These names mislead anyone reading or changing the loading thread, the adapter or the click handling. The fields and locals should be named for what they hold, and the fragment's behaviour should not change at all.

The fragment scans the content resolver on a worker thread. For each existing file it either appends a PhotoInfo to an album already in a HashMap keyed by album name, or it creates a new AlbumInfo and appends it. The comment says the scan is sorted newest first, so albums end up ordered by their newest photo. When the scan finishes, an "all photos" AlbumInfo built from allPhotoInfoList is inserted at index 0. On the UI thread, the list is given to AlbumFolderAdapter, and onItemClick reads the album at the clicked position both to pass its photo list on and to set the activity title.

The problem is naming only. listImageInfo is declared as List<AlbumInfo>, yet it reads as a list of per-image records. That is easy to confuse with allPhotoInfoList, which really is a list of PhotoInfo. In updateTitle, chatTitle holds an album name, not anything to do with a chat. Neither name matches the data it carries.

I'll rename the field to albumList and the local to albumName. albumName is already used as a local inside the scanning loop, but updateTitle is a separate method, so the two don't collide. I could rename allPhotoInfoList or AlbumInfo's accessors too, but those names are accurate enough, and renaming getNameAlbum would touch another class. I'll keep this to one private field and one local so nothing outside the file has to change. Because the field is private, every use sits in this file: the clear before the thread starts, contains, indexOf, set and add in the loop, the add at 0, the adapter constructor, and the two get(position) calls. I also need to update the comment that names the field, so it doesn't point at a name that no longer exists.

I'm deliberately not changing logic here. Some oddities stay as they are: the remove-then-put on the HashMap; set(index, itemAlbum) falling back to index 0 if the album is somehow missing from the list; and the list being filled off the UI thread while the adapter could read it. Those deserve their own look rather than being folded into a rename, and I'm not treating them as correct just because I leave them alone.

Since this is a pure rename of a private member and a local, the compiler catches any missed reference. The edge cases are the same as before: an empty scan, the "all photos" entry being added under its condition, and a detached activity.

A test, if one exists or gets added, should pin down the existing behaviour so the rename can be checked against it. After loading, position 0 should be the "all photos" album holding every scanned photo. Later albums should appear in the order of their first-seen photo. Clicking a position should pass that album's own list instance to the listener and set the title to that album's name. That behaviour should be identical before and after the rename.